In the option current-delegation history screen, a full reload of orders puts the server's list into the order list unchanged. Orders in unwanted states are not filtered out, and the displayed list is not rebuilt, so the screen can show stale or wrong entries. Also, clearing the lists leaves the "has orders" flag at its old value. After a reload the screen should be consistent, and after a clear it should show no orders.

In the HTTP success handler, the full reload clears orderList and then calls addAll with httpResponse.getData().getOrderList(). That skips the state filtering and the displayList rebuild that mergeOrders does on its initial-load path. Because orderList is then non-empty, the next socket merge takes the incremental path against a list that was never filtered and a displayList that was never rebuilt. Separately, the branch that clears displayList and removes the sticky OptionOrderSocketHistoryBean event never resets hasOrders. The flag keeps its last value until the next merge, so an empty screen can still claim there are orders.

The fix is to clear orderList and then send the response through mergeOrders. With the list empty, mergeOrders takes its initial-load path, which is probably the single place where filtering and display building should happen. Copying that filtering into the HTTP handler would only duplicate it. In the clear branch I set hasOrders to false. The code still assumes getData() and getOrderList() are non-null on success. Tests should check that a reload drops orders in excluded states, that displayList matches the reloaded orders, and that hasOrders is false after a clear.